DiagnosticRequestCurrentPowertrainData, the OBD mode 0x01 service instance, is modelled only as a plain ARElement. It is not a DiagnosticServiceInstance or a DiagnosticCommonElement. Code that handles generic diagnostic service instances or common diagnostic elements therefore skips it. It should take part in both hierarchies like the other service instances do.

The model is changing so that DiagnosticRequestCurrentPowertrainData extends DiagnosticServiceInstance and DiagnosticCommonElement instead of ARElement directly. The interface and the package initialisation get the new supertypes. The generated switch must follow, because its case 1 currently goes from caseDiagnosticRequestCurrentPowertrainData straight to caseARElement, casePackageableElement and caseCollectableElement. Any subclass of this switch that overrides caseDiagnosticServiceInstance or caseDiagnosticCommonElement would never be called for these objects.

I'm keeping the usual EMF fallback order: the concrete case first, then the direct supertypes in the order they are declared, DiagnosticServiceInstance before DiagnosticCommonElement, and after those the inherited ARElement chain. I'm not editing doSwitch dispatch any other way. The case methods for the two new types probably already exist here, or have to be added as null-returning defaults; that still needs a check. A test should pin down that an override of each new case method receives a DiagnosticRequestCurrentPowertrainData, and that caseARElement is still reached when both return null.